The same two pieces of logic are copied across several connector classes and the SAST manager. One turns a configured size in megabytes into a capped byte limit on the HTTP client. The other swaps "/api" for an internal path only after the host. Each copy can drift or be fixed in one place only. The wanted outcome is one shared implementation of each, used everywhere, with no change in behaviour.

In WssQueueConnector the configured max API response size is read in megabytes. When it is above zero, it is multiplied out to bytes in long arithmetic, capped at Integer.MAX_VALUE, and then passed to httpClient.setMaxResponseSizeBytes. Building the internal URL takes four lines: find "://", find the first '/' after the host, and replace "/api" with "/internal" only in the path, so a host like "api-host" stays as it is. A URL with no slash in its path comes back unchanged. WssApiConnector, WssCacheConnector, WsConnectorImpl and SastManager repeat this nearly word for word. I'm moving the unit conversion into HttpClient, since it owns the limit. The path rewrite goes into a shared StringUtils helper. I'm not adding a per-connector private helper because that would keep the duplication.

The helpers must match the current code exactly. A URL without a scheme is searched from index 0, and the megabyte cap still uses long arithmetic. Tests should cover a host containing "api", a URL with no path, a URL with no scheme, and a megabyte value large enough to overflow int so that it is capped. WsConnectorImpl.getAppServerUrl now applies three path-only replaces instead of one split, which probably gives the same result but is worth checking.